The top schemes search handler no longer builds against the current activity. It implements a listener type that is not the SearchView query listener, and it calls activity members that don't exist. Typing a search should reload the scheme list from page one for the selected return period.

The handler resets topSchemeActivity.currentPage to 1 and then calls topSchemeActivity.search with searchQuery and searchFilter. The activity has no such method or field. Every other caller reloads through loadSchemes(query, page, period): the scroll listener, the period chip listener and the objective item listener. So the fix is to point this handler at the same call with searchQuery, page 1 and selectedPeriod, and to implement androidx's SearchView.OnQueryTextListener instead of the unclear o.OnQueryTextListener. I pass the period, not a filter, because loadSchemes takes a period in its third slot in all the other callers.

For Java to reach these members by name, the activity needs them as @JvmField fields: searchQuery, selectedPeriod and currentPage. Where searchQuery gets assigned from the typed text still needs a look. The page reset matters because the scroll listener only loads more when currentPage equals totalItemCount / 20. A test should submit a query and check that loadSchemes gets page 1 with the current period, and that scrolling afterwards requests page 2.